UserJobsTest gets its backend routing and sign-in by going through MainScreenTest. Its per-test setup and the signedIn helper call that class's static helpers. The test should set itself up on its own, so changes to MainScreenTest cannot break it. Its comment on dialog visibility should also state the actual reason.

Right now UserJobsTest has a @Before method, routerOnThisApp, that just delegates to MainScreenTest.routerOnThisApp(). Its signedIn helper calls MainScreenTest.signIn(account) and then checks that the top activity is PotentialModule_MainActivity. That couples one test class to the static helpers of another. Device seems to already offer what is needed: Device.ensureBackend() for setting up the backend, and an instance signIn(account, password). So I can drop the @Before method and the org.junit.Before import. signedIn will call Device.ensureBackend() itself, then new Device().signIn(account, "123456"), and keep the same activity assertion. I should still check that ensureBackend is idempotent and covers everything the old router setup did, because every test now relies on it through signedIn.

I also want to reword the tapDialog comment. Device misses the dialogs of a tab's page because that page's activity has no parent in this setup. "Only the top activity" is not the right explanation. The existing tests are enough to pin this down: every signed-in flow should still land on PotentialModule_MainActivity.